In DeviceHomeFragment, the helper that starts and binds DrivermateBandService is called "Bind" service, and so is its local intent variable. That misreads as a bound-service helper rather than the band service. Rename them so the code names the service it actually launches. No behaviour should change.

Right now the fragment calls initDriverMateService and then initDriverMateBindService. The second method builds an Intent for DrivermateBandService, starts it with startService, and then binds it through mServiceConnection with flags 0. The "Bind" in its name and in drivermateBindServiceIntent is a misnomer. The class is DrivermateBandService, and "Bind" next to a bindService call suggests the method's job is binding, not the band. I'm renaming the method to initDriverMateBandService and the variable to drivermateBandServiceIntent, and updating the single call site in the fragment's setup code.

It is a private method, so nothing outside this class can call it. The body stays exactly as it is: same start/bind order, same shared mServiceConnection, same flags. This fits a wider naming cleanup in other classes, where misleading local and field names are also being renamed without changing logic. There is no behaviour to test beyond the fact that the code compiles and the band service still starts and binds when the fragment initializes.